The bind-management tests reach into dialogs by casting the latest dialog to the support AlertDialog and clicking its positive button directly. This duplicates code already repeated across other activity tests. The third-party-only test can also be misled by activity launches left over from opening the screen. The tests should confirm dialogs in one shared way and check only the launch that the tap causes.

In BindManageActivityTest, unbind casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks its BUTTON_POSITIVE button. OAuthBindActivityTest and others repeat the same cast. I'll route that through a press(int) helper, probably on the shared AccountTest base, so each test states only which button it wants. I'm not adding a local helper because several test classes need it. The AlertDialog import then becomes unused here, and the other users need the same edit.

The third-party-only test opens the screen, clicks row 2, expects the "please bind" toast, and then asserts that getNextStartedActivityForResult() is null. If open() or the login itself started an activity for result, that queued start would make the assertion fail for the wrong reason. So I'll drain the queue after open() and before the click, looping until it returns null. The test then pins down that the click on row 2 starts no activity for result.